The hand-written execution-node implementation classes cast each single value to its element type before appending it to or wrapping it in a list. The values are already typed as that element type, so the casts do nothing and only add noise. The cleanup should leave behaviour unchanged.

In the sequence node class, the add-style paths for _supportFunctions, _executionNodes and _requiredVariableInputs first copy the field into a mutable list if needed. They then call add on a raw MutableList cast and also cast val to String, Root_meta_pure_executionPlan_ExecutionNode or Root_meta_pure_executionPlan_VariableInput. The matching setters probably already declare val with exactly those types, the way the typed _requiredVariableInputsAdd signature does in the temp-table node. That makes each cast a no-op, and the raw MutableList takes any Object anyway. I am dropping the val casts and keeping the raw MutableList cast, because that one is what lets add be called at all.

The same redundant casts sit in the sibling node classes, in both the add branches and the Lists.mutable.with(...) or Lists.immutable.with(...) wrapping used by set and Add. I am changing those in the same way so the classes stay consistent. A null val should still give an empty list, and the existing tests for setting and adding should pass unchanged. If a val parameter turns out to be Object instead of the element type, inference would change the element type, so I need to check each signature before removing its cast.